The callback protocol channel handles its XML messages with whatever dialect the base webmedia channel uses by default. Callback traffic needs its own callback-specific dialect. Without it, callback messages may be encoded or interpreted wrongly over the XML transport.

CallbackProtocol extends WebmediaChannel, and its constructor passes in the endpoint, a CallbackProtocolFactory, an IntReferenceBuilder and the timeout. It has no say in which ProtocolDialect the XML message transport uses. So it probably gets whatever getDialect() on the base class (or its ancestors) returns. That is a generic dialect, not one shaped for callback messages. A CallbackDialect class already exists for this protocol, and the file's imports also include XmlMessageTransportImpl. The fix is for this subclass to override the protected getDialect() hook and return a new CallbackDialect.

I prefer the override to a constructor argument. The hook is how the hierarchy already expects subclasses to pick a dialect, and the super call can stay as it is. Two things still need a look. First, whether getDialect() is called during the super constructor, because then the override would run before any subclass fields are set; creating the dialect needs no fields, so that is fine. Second, whether a new instance on each call is acceptable. A test should check that a CallbackProtocol's transport uses a CallbackDialect.